In the promotion create/edit screen, the two fields that hold the epoch-second start and end times are named iStartTime and iEndTime. The "i" prefix suggests integers, but both are Strings. The calls to create or update a promotion also append + "" to these already-string values, which adds noise and makes readers wonder whether a conversion is happening. I want the fields to have names that match what they hold, and the send calls to pass them directly. Behaviour must stay exactly the same, including the "empty until picked or loaded" rule and what gets sent.

Right now the activity keeps iStartTime and iEndTime as Strings that start empty. They get seeded in edit mode from promotionObj.start_time and end_time with + "". The date-picker callback writes them as the calendar millis divided by 1000 and turned into a string, depending on whether typeDate is START_DATE or END_DATE. postCreatePromotion and putUpdatePromotion then send them with a further + "". That last concatenation does nothing on a String. Together with the "i" prefix, which usually means an int, it makes the fields look like numbers being converted at send time. That is misleading, because the value sent is already the epoch-second string.

The fix I want is a plain rename to startTime and endTime, and dropping the redundant + "" at the two send sites. I considered changing the fields to long and formatting at send time, since the prefix hints at that. I'm not doing it, because the empty-string state is meaningful. The field comment says the fields stay empty until a time is picked or a promotion is loaded, and a long would need a sentinel for that. Retyping also changes what flows into APIParam, and this change should not touch behaviour. The rename keeps everything else as it is: the seeding with + "" from the promotion object stays, because those values are probably numeric there, and the picker still writes the divided millis as text.

The edge cases stay the same. If typeDate is still 0 when the picker fires, neither branch runs and neither field changes. If the user never picks a date in create mode, both fields stay empty. checkValid relies on the date EditTexts' display text to know whether the fields were set, because both are always written together. Its Javadoc names the fields, so it needs the new names too. Removing + "" from a String that is never null here does not change the argument value, since the fields start as "" and are only ever assigned concatenated strings.

Other usages of the old names need a check. The fields are private, so a search of this file should be enough, but I'll grep the project anyway in case anything refers to them reflectively or in comments elsewhere. A test should pin down three things. In edit mode, saving without picking sends promotionObj's start_time and end_time as strings. Picking a start or end sends the chosen time in seconds. Create mode with nothing picked is stopped by checkValid, so nothing is sent.